Content rows are still tied to ContentListViewModel, but the screen that now hosts them is driven by AdiInlineView. Rows have to build against that parent, and tapping a row's modify action should hand its item to the new parent's handling. Otherwise the list can't be wired up.

Right now ContentItemViewModel is typed on ContentListViewModel. Its constructor takes that type, and modifyCommand calls viewModel.onItemClick(itemData). The list these rows live in is moving under AdiInlineView, which probably also hosts ModeItemViewModel now. So the generic parameter, the constructor parameter and the click target all have to point at AdiInlineView. On that class the item handler is makeStatus, so modifyCommand forwards itemData there. I'm keeping ItemViewModel as the base and keeping the parent reference that ItemViewModel holds, rather than adding a listener interface, because the sibling row models are retargeted the same way.

The constructor body that fills styledText and the other fields depends only on the data, so it stays as it is. Whatever creates these rows has to pass an AdiInlineView instead, and that caller still needs a look. I also need to check that makeStatus accepts an ADDiscardSchemaView and does what onItemClick used to do for this screen. A test should fire modifyCommand and confirm that makeStatus receives the same itemData.